Equality and hashing in our value classes lean on a patchwork of local helpers. EqualityUtils.areEqual sits beside Kotlin's own null-tolerant equality helper. HashUtils2 offers hashObject, combineString, combineStringHash and combineBoolean, while HashUtils has combineObject with a different argument order. PromoInformerModel and its sibling models each pick a different one, which makes equals and hashCode hard to read and easy to get wrong. Equality checks should go through the standard Kotlin runtime helper, and hash folding should go through one consistent combining call. equals and hashCode must still compare and hash the same fields they cover today.

In PromoInformerModel, equals compares id, deeplink, action, backgroundColor, leftSuffixes, rightSuffix and sticker with EqualityUtils.areEqual. It checks size by reference and prefix with a direct equals. hashCode folds the fields in with multipliers of 31, and hands leftSuffixes to HashUtils2.hashObject together with the running result and a step of 31. Sibling classes do the same folding through HashUtils2.combineString, combineStringHash and combineBoolean, and through HashUtils.combineObject, which takes the object first. Every class reaches the same null-tolerant compare and fold by a different route.

For equality I am moving to kotlin.jvm.internal.Intrinsics.areEqual, which every Kotlin-backed module already has. That means adding the import here and in each sibling file, rather than keeping a local wrapper alive. For hashing I want a single HashUtils.combine(result, step, value) in place of the scattered HashUtils2 methods, with one argument order: running result, multiplier, value. It probably needs overloads for objects and booleans, since RetailPlaceInfo passes a literal false. I still need to check that combine exists in that form and that its object overload maps null to 0, as hashObject and the others presumably do. I will leave size compared by reference and prefix dereferenced directly, because those behaviours are part of the current contract and are not what this task is about.

The other classes touched in the same sweep are PfmFilterContent, DomainFilterV2, CashbackModel, RetailPlaceInfo and NetworkImageModel. Once nothing calls EqualityUtils or HashUtils2, they may be removable, but I should grep for other callers first. A test should check three things for PromoInformerModel. Two instances built from the same field values must be equal and give the same hash, including when the nullable fields such as leftSuffixes are null. Changing a single field must break equality. The hash value should match what the class produced before the switch.